The study menu presenter is hard to follow because of its names. The clicked menu index is called `no`, both as a field and as parameters that hide that field. So it is unclear which value the download-complete path uses. The English-resource callback argument has a garbled name. A local called `publicKey` holds what `getUserPublishKey` returns. The study-type list is built through four throwaway variables. I want clearer names and simpler list setup so the click and download flow reads correctly, with no change in behaviour: same list order, same click positions, same download handling.

The presenter keeps the last clicked menu index in a private field named `no`. `doItemClick(int no)` writes that field and then, when the book's resources already exist, calls `itemClick(no, false)` with its own parameter. When a download is needed, the `completed` callback inside the download listener later calls `doCompleted(task, finalFilePath, downUrl, no)`. There `no` can only mean the field, because the anonymous class has no such parameter. `doCompleted` then takes a parameter also called `no` and passes it to `itemClick(no, true)`. So one short, vague name stands for four different things, and in `doItemClick` the parameter hides the field. A reader has to trace scopes to see that the download path relies on the stored value.

I'll rename the field to `clickedPosition` and call every parameter `position`, in `doItemClick`, `itemClick` and `doCompleted`. Once the field's name differs from the parameters, the `completed` callback plainly reads stored state, and `doItemClick` plainly writes it. "Position" also matches the class comment, which says position -1 means click-read and 0 and above index `studyTypes`. A lighter option would be to rename only the parameters or only the field. Either one still leaves the field and the parameters looking alike, so I'll rename both.

There are a few smaller cleanups of the same kind. The `onSuccess` argument of `getEnghlishRes` becomes `resEnglish`, matching its type `ResEnglish`. The null fallback to `lastResEng` stays exactly as it is. The local holding `getUserPublishKey(activity)` becomes `publishKey`, to match the getter it comes from. It is still passed first to `ServerUtil.getWordData`. The four `StudModel` locals, `model` to `model4`, are used once each, so I'll construct the objects inline in `studyTypes.add(...)`. I must keep the order CHINESE_ENG, ENG_CHINESE, SENTENCE_FULL, WORD_FULL, because the comment above says list order fixes which type each click position opens.

There are edge cases to watch. The bounds check in `itemClick` must stay exactly `position < POS_CLICKREAD || position >= studyTypes.size()`, and it must still return silently. The `POS_CLICKREAD` branch must still start `ClickReadActivity`. The trailing Chinese comment on that check names the variable, so it needs to say `position` too. Prose comments that use the ordinary English word "no" are not about the variable and stay. `doCompleted` is `protected`, and renaming a Java parameter does not affect overrides or callers. Still, I'll search the project for any subclass or other reference to `no` before I'm done. The public fields `studyTypes`, `wordList`, `bookInfo` and `idMaps` keep their names, so outside code should be unaffected.

The main risk is that the field is written and later read across an async boundary. If the anonymous listener's reference were missed, or if `doItemClick` stopped writing the field, the download path would pass the wrong or default index. That would quietly change what opens after a download. I'll check that every read of the old field now uses `clickedPosition`. I'll also check that `this.clickedPosition = position` stays at the top of `doItemClick`.

Since the change is meant to keep behaviour the same, a test should pin that behaviour down. The list should hold exactly four entries, in the stated order. `doItemClick(-1)` with resources present should launch click-read. An index of `studyTypes.size()` or below -1 should do nothing. After a simulated download completion for position -1, click-read should open, and for a study-type position no screen should open. That last point holds because `isAfterDownLoadSuccess` is true in that path.